The stockpile tests leave two behaviours unchecked. One is that the treasure tab offers no 编辑 button, since it would do nothing there. The other is that decomposing medals, the 12009 reply, shows a reward with the right amounts. A wrong amount would go unnoticed, so both need a test.

Right now the treasure-menu test opens the stockpile tab and goes straight to the 黄金宝箱 chest. Nothing checks that the 编辑 button is absent there. I will add an assertNull on Player.find(decor(), "编辑") before the chest is tapped. In the decompose part, the test stops once the edit mode shows 完成, 分解 and 全选, so the decompose itself never runs. I want to go further: tap 全选 and then 分解, confirm, wait for 勋章碎片, and assert that x5 and x2,000 appear. Then I tap 退出 so the window is left closed.

The risk is in the amounts. In DecomposeCommand, each entry's name is followed by iconId and then count. The reward window takes the shown amount from iconId, and count is really the image key. I will note that with a comment on the parse and keep the read order as it is. Checking the exact strings x5 and x2,000 is what catches a mix-up of the two fields, and it also covers the thousands separator.